The My Team screen relies on calls that are hard to read and maintain. It binds views, builds its list layout and attaches its paging scroll listener through oddly named methods. It opens the calendar by setting a dialog's internal flags and running a hand-built fragment transaction. It also uses a custom month-selected listener type. I want this screen, and the report and tour screens that share the pattern, to use the standard AndroidX, ButterKnife and platform APIs. Behaviour should not change: same vertical paged list, and the same "calendar" picker shown in its own window.

Right now `MyTeam.setUpViews` binds views with `ButterKnife.a(view, this)` and builds its layout manager with `new LinearLayoutManager(1)`. It sets the orientation through `a1` and attaches the `PaginationScrollListener` with `recyclerView.h`. It even calls `requireContext()` and throws the result away before constructing the layout manager. These names are unclear, and nobody can tell at a glance that this means "a vertical list with a paging listener". The standard forms are `ButterKnife.bind(this, view)`, `new LinearLayoutManager(requireContext())`, `setOrientation(RecyclerView.VERTICAL)` and `addOnScrollListener`. They say exactly that, so I switch to them. I leave the surrounding calls in place so the presenter wiring stays as it is.

The calendar menu branch is the worst part. It takes `calendarPicker` as a `BaseDialogFragment` and pokes `dismissed = false` and `shownByMe = true` by hand. It wraps the parent fragment manager in a `FragmentTransactionHelper` and sets `reorderingAllowed`. Then it calls `doAddOp(0, dialog, "calendar", 1)` and `commitInternal(false)`. The comments admit this copies what `DialogFragment.show` does. So the right fix is to call `show`, not to tidy the hand-rolled copy. I get the parent manager as an AndroidX `FragmentManager` and open a transaction with `beginTransaction()`. I keep `setReorderingAllowed(true)` so that part of the old setup carries over, and finish with `dialog.show(transaction, "calendar")`. `show` marks the dialog as not dismissed and shown by us, adds it with no container view under the tag, and commits. That matches the old container id 0 and `commitInternal(false)`, so state-loss handling should be the same. I update the comment so it describes `show`, not flags that no longer appear here.

For that to compile, `calendarPicker` must be a `androidx.fragment.app.DialogFragment`. So `CalendarPicker` probably has to extend it directly, and that file still needs a look. The same goes for the listener. `MyTeam` moves from `OnMonthSelectedListener` to `android.app.DatePickerDialog.OnDateSetListener`. Whatever callback method `MyTeam` implements lower down must match `onDateSet`'s signature. `CalendarPicker`'s constructor must also accept that type, since both `MyTeam` and `MyReport` hand themselves to it. I still need to check how the picker reports the chosen date.

The other screens follow the same pattern. `MyReport` takes the picker as a `DialogFragment` and uses `setCancelable` and `getDialog()` instead of writing fields. `MyTour`, `MyActivity` and `AssignedActivityList` get the same bind and layout manager cleanup. Some overridden hooks get standard names too, such as `onNewIntent` and `onMenuItemSelected`. Those renames only hold if `BaseFragment` declares matching methods, so that class needs checking alongside this one.

Edge cases: the old code and `show` both add the same instance every time the calendar item is tapped. Nothing here changes how a repeated tap behaves, so I don't change it in this step. Swapping the integer argument for a real `Context` in the layout manager changes which constructor runs. Orientation is set explicitly right after, so the result should still be a vertical list. The `PaginationScrollListener` keeps its constructor arguments of this fragment and the layout manager. Only the way it is attached changes.

A test should pin down four things. After `setUpViews`, the recycler view has a vertical `LinearLayoutManager`. Scrolling down to the last row triggers the paging listener. Selecting the `R.id.calendar` menu item adds `calendarPicker` to the parent fragment manager under the tag "calendar", with no container view. Choosing a date in the picker reaches `MyTeam` through the new listener interface.